The media list adapters decide between the YouTube layout and the local-video layout by comparing the view type against the literal number 2. BaseListAdapter produces the same literal in getItemViewType, and the details fragment factory and the view-intent code use it too. Nothing ties these numbers to the attachment-type definitions. The log calls also hard-code the tag "MyBJJ". I want the media list code to refer to attachment types and the log tag by their shared names, so a change to the type values or the app tag cannot silently break the adapters.

In EditListAdapter, getViewHolder switches on viewType and treats case 2 as YouTube. It inflates edit_external_media and builds a YouTubeVideoViewHolder. Everything else falls to the default branch, which builds a local video holder. The bind method switches on holder.getItemViewType() the same way and casts to YouTubeVideoViewHolder under case 2. BaseListAdapter.getItemViewType maps attachment type 2 to view type 2 and everything else to 1. So the agreement between the producer and these consumers rests entirely on a repeated magic number. onViewRecycled and onViewDetachedFromWindow log with a literal "MyBJJ" tag.

I'll replace case 2 in both switches with CommonValues.YOUTUBE_ATTACHMENT and update the comment on the default branch to say YouTube instead of 2. The log calls will use Common.APP_TAG, so this class follows the app-wide tag. ViewListAdapter, BaseListAdapter, DetailsFragmentFactory and ViewMediaIntent get the same constant, so every site checks attachment types through one definition. BaseListAdapter will return CommonValues.VIDEO_ATTACHMENT for the non-YouTube branch. The adapters' default branches don't care which value that is, as long as it differs from the YouTube value. I'm keeping the switch structure with a default branch instead of listing each type explicitly. Unknown attachment types must keep falling into the local layout.

The switch labels must be compile-time constants, so YOUTUBE_ATTACHMENT has to be a static final int. Its value needs to stay 2 unless stored attachment types move with it. That value and Common.APP_TAG still need a look. The log messages still say "onResume" in methods that aren't onResume. That is a separate oddity I'm leaving alone. A test should check that getItemViewType returns the YouTube constant for a YouTube item and something else for other or unknown types. It should also check that both adapters create and bind the matching holder class for each case.